The adapter init callback still measures latency through the old shared runtime clock. Other init code, such as the initializer's start time and the timeout task, now reads time from the signals module. The callback's reported latency should use that same source, so error and success latencies are consistent.

Right now AdapterInitCallbackStub works out an adapter's latency as AdsRuntime.clock.now() minus startTime. It does this in both the error path and the success path, then narrows the result to int and records an AdapterStatus. The initializer sets startTime from SignalsModule.instance.networkState.elapsedRealtime(), and TimeoutTask measures against the same reading. Subtracting a reading from another clock can produce a meaningless span, so the callback should read from the same source. I am swapping the AdsRuntime import for SignalsModule and using elapsedRealtime() in both branches. I am not using currentTimeMillis(), because startTime was taken from elapsedRealtime() and the two must match.

The int cast stays as it is. As the TimeoutTask comment says, very long spans would wrap past Integer.MAX_VALUE. A test should inject a fake elapsed-time source, run onInitializationFailed and onInitializationSucceeded, and check that the recorded latency equals the injected difference. It should also check that the success and error flags and the error message are still correct.